The flag parser cannot turn flag bytes into the app's message types. The message classes for package lists, the client-id configuration tree and the dynamic-property settings now share one common message base, but the parser still parses and validates through a different base type. The parser should decode each flag's bytes into the right message and check it through the same base those classes use. This matters because the Phenotype registration and commit path, and everything that reads committed client ids, depend on these flags decoding into real, usable messages.

Today ProtoParser has four nested branches, one each for PackageList, ConfigTreeV2, ProtoSettings and ConfigTree. Each branch takes the type's DEFAULT_INSTANCE, calls ProtoMessage.parseFrom over the whole byte array with Registry.INSTANCE, passes the result to ProtoMessage.ensureValid, and casts it to the concrete type. The message classes I am writing (PackageList, ConfigTree, ConfigGroup, ProtoSettings, PropertyConfiguration) extend LiteMessage and register their default instances with it. The parser's calls therefore go through a type these messages do not descend from, and the downcasts at the end would not line up.

The fix I want is narrow. In every branch I swap ProtoMessage for LiteMessage: the local's declared type, the parseFrom call and the ensureValid call. The branch structure, the argument list (offset 0, bytes.length, Registry.INSTANCE) and the final casts all stay as they are. I could instead leave ProtoMessage in place and bridge it to LiteMessage, but that keeps two parallel bases for one job. The tests already call LiteMessage.parseFrom directly with this same argument shape for PartnerConfig, so matching it keeps the production path and the test path identical. The unused registry and schemaRegistry locals are harmless, and I leave them alone.

Edge cases. ConfigTreeV2 must also extend LiteMessage, otherwise its cast fails; I still need to check that class. ensureValid probably throws on an incomplete message, and that behaviour should carry over unchanged. Any other callers of ProtoMessage need a look. A test should parse bytes for each of the four types through the parser and check the concrete type and its fields, including empty input yielding an empty default-shaped message.